The account-history bottom sheets subscribe to their view models through a `subscribe()` override that adds each subscription to a shared `Disposables` holder instead of a per-instance collection. Subscriptions should be tied to each sheet's own lifecycle and only begin once the view model is ready, so that updates and navigation events reach the right sheet and are released when it goes away.

Right now `RefundBottomSheet` overrides `subscribe()` and hooks `observeRefundSheet()` to `updateView` and `observeNavigationEvents()` to `handleNavigationEvent`, adding each returned disposable via `Disposables.add`. The capitalised `Disposables` reads like a shared object rather than a field owned by this sheet, so clearing it is probably not tied to the sheet's own lifecycle. I'll move the wiring into `onViewModelLoaded()` and add to a lowercase `disposables` member, which I expect the base bottom-sheet class to provide and clear. The base class change is elsewhere and still needs a look to confirm when `onViewModelLoaded` fires relative to `performActionAsync` and when `disposables` is cleared.

`ItemDetailsBottomSheet` has the identical pattern and must change the same way. Any other subclasses still overriding `subscribe()` will break once the base hook goes, so the compiler will point me at them. A test should check that both streams reach the sheet after the view model loads and that emissions after dismissal no longer call `updateView`.